The multi-station list factory is public, so code outside the module can build the view directly. It also still takes its sink as the `MultiStationsListPresentation.LocationsSink` type, which no longer matches the orchestrator it feeds. The factory should be module-internal and accept the stations-data contract's `LocationsSink`.

Today `MultiStationListView.Companion.create` is a public extension. It passes its arguments through under the same names to the internal `MultiStationsListViewOrchestratorImpl`, and it uses the view scope both for the base orchestrator and for the debounced region searches. The implementation's `presentable` parameter is moving to `StationsDataContract.LocationsSink`. The factory still declares `MultiStationsListPresentation.LocationsSink`, so the two types disagree and the factory can no longer forward the sink. A public factory whose only job is to construct an internal class also exposes the module's wiring for no reason. Several of the other factories being written alongside, such as `InviteCreatedOrchestrator.Companion.create`, are already `internal`.

So I make the function `internal` and change only the `presentable` type. I keep the companion-extension shape instead of pointing callers at the constructor. After that, callers need checking. The DI module that builds this view probably has to provide a `StationsDataContract.LocationsSink`, and any caller outside the module breaks. It is also worth confirming that `MultiStationsListPresentation.LocationsSink` has no remaining users. A test should build the view through the factory with a fake `StationsDataContract.LocationsSink` and check that region searches reach that sink.